In PrivilegeSummaryCode and similar code enums, the static lookup-map setup uses a meaningless temporary name, and getByPrivilege wraps a plain map lookup in a null check that changes nothing. The code should be tidied so it reads clearly, with lookup results exactly as they are today.

Right now the static block fills a HashMap called tempTemp with each constant keyed by getPrivilege(), then stores an unmodifiable Map.copyOf of it in mapOfEnum. getByPrivilege fetches the entry, returns it when it isn't null, and otherwise returns null. That is the same as returning mapOfEnum.get(privilege) directly, so the branch only adds noise. I'm renaming tempTemp to map and making the lookup a single return statement. I'm not touching the lookup mechanism itself, because it already gives an unmodifiable map and constant-time lookups.

One edge case stays as it is. Map.copyOf maps reject a null key on get, so getByPrivilege(null) probably still throws, while an unknown privilege still gives null. Some sibling enums, such as UserTypeCode, guard null before the lookup, and that guard has to survive the cleanup. A test should check that every constant round-trips through getByPrivilege and that an unknown string returns null.